The recycler adapter base class spells out the fully qualified name of its view holder type, com.ixlelio.gntutils.a.a.BaseViewHolder, both in its class declaration and in onBindViewHolder. That makes the signatures long and harder to read. The wanted outcome is the short class name in both places, backed by a normal import, with no change in behaviour.

BaseRecyclerAdapter extends RecyclerView.Adapter parameterised with com.ixlelio.gntutils.a.a.BaseViewHolder, written out in full. The same full name appears again as the parameter type of onBindViewHolder, which just calls holder.onBindViewHolder(get(position), position). I can see nothing in the file that needs the qualified name. Nothing here declares a competing BaseViewHolder, so I'll add an import for it and use the simple name. The same cleanup is going into other classes at the same time: GNTRecyclerView with SpacingItemDecoration, BadgeCounter with Utils, and GNTAudioService with AudioEvents.OnMediaChangeListener.

The one edge case is a name clash. If another BaseViewHolder were imported or declared in this file, the import would be ambiguous. I should probably check the file before relying on the simple name. The rename does not change the type, so subclasses that override onCreateViewHolder keep compiling unchanged. No new test is needed. A build of the adapter and its subclasses would confirm it, and existing binding tests should still pass.